The Google login flow has fallen out of step with the rest of the connect client and the current API models. It still uses the old result type, old field and parameter names, an old exception helper and an old logger call, so it no longer matches the Facebook, email and update-user flows. It also has a real bug: when the server already reports an app instance, the returned resources carry an empty app instance instead of the existing one. Google login should behave like the other login flows, and should return the existing app instance when there is one.

Today the Google login body is a free-standing suspend function. It takes the mutex, loads or bootstraps a token, and sends an AuthorizationGrant of type "gg_auth". It then fetches the user and device, looks up app instances, and reports AuthResources through onResult. It still imports the old api.model.Result and builds errors with Result.Error("-1", errorMessage = ...). It calls e.guardException(...) and ConnectClient.logger.log(...), passes captchaId into the grant, and names trustedDeviceToken when building AuthResources. It uses OAuthToken and withLock without importing them. The other flows have already moved on. Facebook, email and update-user all import api.model.Result2 as Result and are extensions on ConnectClient, and Facebook and update-user use toConnectException(e, AuthResources::class), log through logger.error, and build errors with detail =. This file is the one left behind.

Beyond the renames, there is a logic bug. When rs.data is not empty, the code does AppInstanceDocument().also { rs.data.first() }. That evaluates the first element and throws it away, so callers get a blank document. The Facebook and email flows had the same mistake and now assign the element to the document's data. I'll make the same fix here so the existing instance is what gets reported. When the list is empty, the code still builds a new instance and posts it through postDevice.

I'm making this an extension on ConnectClient, in line with the siblings, rather than adding more ConnectClient. prefixes. That keeps the mutex and the helpers resolving the same way they do in the other login files. I'll keep the explicit try/catch structure rather than moving to the email flow's guardExceptions(...) wrapper. The catch paths should stay as they are now: HttpException goes through HttpErrorParser.parseHttpError, and anything else is logged and reported with code "-1". The calls to updateUser and patchLicense become positional. Probably their parameter names no longer match bearerToken and document, and positional arguments avoid tying this file to those names. I still need to check that the argument order is bearer first, document second. trustedDeviceToken becomes String?, since the token exchange may not return a trusted token. That needs a look at the AuthResources field to confirm it accepts a nullable value. The AuthorizationGrant field is captchaID, and the AuthResources field is trustedToken.

Callers of the old name and parameter order will need updating wherever this flow is wired into the public login entry point. A test should cover three things. First, with a non-empty app-instance response, the reported AppInstanceDocument's data equals the first element and postDevice is not called. Second, with an empty response, postDevice is called. Third, a non-HTTP exception produces Result.Error with code "-1" and a detail that contains the method name "loginWithGoogle".